LfsConfig is a plain value holder, yet it carries a hand-written field, constructor and getter that add nothing. I want it as compact as the other small value types. Behaviour must not change, and callers of getStorageDir(), the constructor and of() must keep working untouched.

Today LfsConfig stores one Path in a private final field and exposes it through getStorageDir(). The of() factory reads lfs.storage from the repository config and resolves it against getCommonDir(), falling back to "lfs". isEnabled() checks Files.isDirectory on that path. Turning it into a record removes the boilerplate. I name the component getStorageDir so the generated accessor keeps the existing method name. The name is awkward, but the alternatives are worse: naming it storageDir would mean renaming every caller, or keeping an explicit getter beside the accessor. I can also fold the two resolve calls in of() into one resolve with the conditional inside it.

A record also brings value-based equals, hashCode and toString. Callers probably do not rely on identity, but that still needs a look. The resolve semantics stay the same, including for an absolute storage value. Tests should cover of() with and without lfs.storage set, and isEnabled() against an existing directory and a missing one.